The main MIDlet class builds every soft-key command and the reply message box with bare numbers: command type 5 for nearly all of them, 7 for the message-cancel command, and constraint 0 for the text box. A comment has to explain what each number means. This makes the code hard to read and easy to get wrong when someone adds a command. The numbers should be replaced by the named MIDP constants they stand for. Menus, soft-key placement and text entry must behave exactly as they do today on every device.

In the `MainMidlet` constructor, every command from `changeNameCommand` through `resetCreditCommand` is created with type 5 and priority 1. The one exception is `cancelMessageCommand`, which gets type 7, and a comment explains that 7 means `Command.EXIT` so the device may place it apart from the others. In `commandAction`, when `replyCommand` fires, a fresh `TextBox` titled "Write Message" is built from `messageText` with a 255-character cap. Its constraint is 0, and another comment spells that out as `TextField.ANY`. The code works, but a reader has to know the MIDP numbering or trust the comments.

In MIDP, 5 is `Command.HELP`, 7 is `Command.EXIT` and 0 is `TextField.ANY`. So I can swap each literal for its named constant and nothing changes at runtime. The same cleanup is going into the other classes that share these objects. `TableCanvas` drops its raw anchors and text-field constraints, and `LogoCanvas` and `TextPainter` do the same for their anchors. The midlet's own commands should match so the project reads the same way throughout.

It is tempting to pick types that sound more fitting while I'm here. "OK" could become `Command.OK`, "Back" and "Cancel" could become `BACK` or `CANCEL`, and the rest could become `SCREEN`. I won't do that. The command type is a hint that decides where a handset puts each command, and changing it could move soft keys, merge commands into a menu, or reorder what users see. That would be a behaviour change, not a readability fix. So every command that is 5 today becomes `Command.HELP`, `cancelMessageCommand` stays distinct as `Command.EXIT`, and all priorities stay at 1. That includes `emptyCommand` with its empty label. I'll rewrite the EXIT comment so it no longer quotes numbers. I'll also trim the `TextBox` comment, since the constant now says what the 0 meant, and keep only the prefill and the 255 limit.

I need to check that `TextField` resolves in this file. It and `Command` live in `javax.microedition.lcdui`, and the file probably already imports that package, since it uses `Command`, `TextBox` and `Display`. If the import is a list of single classes instead, I'll add `TextField`. I'll also confirm that nothing else in the file still passes a bare command type or constraint, so the class doesn't end up half converted. The text boxes that `TableCanvas` builds on the midlet's `messageBox` field are handled in that class, so I leave them alone here.

A test should pin down that behaviour does not move. After construction, `getCommandType()` should return 5 for every command except `cancelMessageCommand`, which should return 7. Every priority should still be 1, and each label should match its current text. After triggering `replyCommand`, the new `messageBox` should report `getConstraints()` of 0 and `getMaxSize()` of 255. It should start with `messageText` as its string and carry `sendCommand` and `cancelMessageCommand`. A quick pass on a device or emulator should also show the soft keys on the reply screen and menus in the same places as before.